The applicant remote data source interface is hard to read and to call from Java. Every suspend method takes its continuation as an opaque `df.a_2`, and the default for the metadata map in the `uploadFile` default-argument helper is the unclear `y_2.a`. Nothing says what these are, and none of the result types are known either. I want the interface to use the standard Kotlin coroutine and collection types, matching the other repositories and data sources being cleaned up alongside it. `submitModel` should also say what it produces. The point is that callers and reviewers can see what each method expects and returns.

Right now every method on `ApplicantRemoteDataSource` ends in a `df.a_2 continuation` parameter. The class comment already says the continuation-taking methods are suspend functions, so that type is playing the part of a coroutine continuation. What the name means is unclear, though. The nested `ApplicantRemoteDataSourceDefaults.uploadFile$default` helper fills in defaults for the parameters whose bit is set in the mask `i`. Bit 8 gives null for `identitySide`, bit 32 gives null for `documentType`, and bit 16 gives `y_2.a` for the map. A non-null trailing `obj` means a super call and is rejected. `y_2.a` is another opaque reference, and from its use it is the empty map.

I'll use the real names, and since the other interfaces changing alongside this one do the same, the whole data layer will agree. `df.a_2` becomes `kotlin.coroutines.Continuation`. The map default becomes `MapsKt.emptyMap()`, and the import moves from `kotlin.collections.y_2` to `kotlin.collections.MapsKt`. `ApplicantRepository`, `ApplicantDocumentSource`, `AnalyticsRepository` and `BaseUseCase` are getting the same treatment, so one convention runs through the layer. I'll write the fully qualified `kotlin.coroutines.Continuation` in the signatures rather than importing it. `ApplicantDocumentSource` imports it instead, and the two styles are equivalent, so either is fine. I'd just rather not touch more imports in this file than I need to.

I'll make only one of the continuations generic. `submitModel` gets `Continuation<? super ESignSubmissionResponse>`, because the response type lives in the esign model package and I can name it. It needs an import of `ESignSubmissionResponse` next to the existing esign imports. For the other methods I'm not sure yet what each one resumes with, and putting in a wrong type argument would be worse than leaving the type raw. So they stay as raw `Continuation`, which changes nothing for Java callers.

The behaviour of the default helper has to stay exactly the same. The mask checks, the bit positions and the super-call exception all stay as they are, and only the expression for the default map changes. The comment that explains the bits names `y_2.a`, so I'll update it to say `MapsKt.emptyMap()`. Its example of `i = 40` still holds as written. The `throws SNSException.Unknown` clauses on `submitModel` and `updateField` stay. One thing needs checking: `emptyMap()` has to return the same kind of empty map the old reference gave, so that identity or equality checks on the default do not change. It is probably the same singleton, but I'll confirm.

Because this is an interface, every implementation and every caller has to move in the same step. Any class that overrides these methods still declaring `df.a_2` will stop compiling or stop overriding. That includes the concrete remote data source, any fakes or mocks, and whatever repository calls `uploadFile$default`. I still need to find all of them, and the repositories shown are part of that same sweep. I also need to check whether `df.a_2` and `y_2` are still used anywhere after this. If nothing uses them, they can go.

A test should pin down the defaults in `uploadFile$default`. With bit 16 set, the map passed on must be empty. With it clear, the caller's map must pass through unchanged. Bits 8 and 32 must give null for `identitySide` and `documentType`, and a non-null `obj` must throw `UnsupportedOperationException`. A second check should confirm that a fake implementation of `submitModel` can resume its continuation with an `ESignSubmissionResponse` and that the caller gets that value back.